When the user leaves the liveness check screen and comes back (screen off, app switch), the check doesn't restart properly: the audio guidance and face detection stay dead after resume. The flow should start a fresh session on resume. Separately, the stream for a saved face image can stay open if the write fails.

The fragment's onResume only resumes cameraManager and sets the fullscreen flag. As the comment I'm adding says, onPause releases the audio checker and destroys the face detector (I still want to confirm this in onPause). So after resuming, livenessChecker points at a released AudioController and faceDetector has no active session. Restarting the session is simpler than trying to pause and resume mid-step. In onResume I release the old livenessChecker (it may already be released, so I should check that release() tolerates a second call), create a new AudioController from getActivity(), show the focus hint again, then call destroy and init(eventHandler) on faceDetector. On the first resume this also tears down and rebuilds whatever onCreate set up, which I need to confirm is harmless.

Separately, in the face-image save path, out.write(faceImage) can throw and leave the FileOutputStream unclosed. Wrapping the write in try/finally closes the stream either way. The existing IOException handler still calls onLivenessFail(REASON_FAIL) and returns.

A test should pause and resume the fragment and check that detection events arrive again and audio guidance restarts from the beginning.